When writing a geofence or beacon location event to Firebase fails, the failure is silently swallowed. Only the local key gets blanked, so nobody can tell from the device logs why events are missing. Failed writes should show up in logcat with Firebase's error message.

Both write methods in BrilanixFirebaseDatabase work the same way. Each takes the push key from firebaseRef, calls setValue with a completion listener, and clears key[0] to an empty string when error is non-null. Nothing else happens. The error object and its message are dropped, so a permission-denied or network failure leaves no trace. The callback also probably fires after the method has already returned the key, so the blanking is unlikely to reach callers. That makes a log line the only practical signal. I'll add android.util.Log and call Log.e inside each error branch, using the class name as the tag and separate texts, "Geofence event write failed" and "Beacon event write failed", followed by error.getMessage().

I'm not changing the return contract or the key-blanking behaviour, because callers may rely on it. I'm also not adding a shared helper, since there are only two call sites. Log.e is static and hard to assert in plain JVM tests. A Robolectric test could feed a DatabaseError into the listener and check that ShadowLog records an error entry under this tag.